Some method names no longer match what the methods do. The activity's major-loading helper says it loads "from server" but runs when offline, and the login manager's account-saving method is named for course info. Callers are misled. Behavior should stay the same.

In the audition activity, when NetUtil.isConnected is false, the code calls loadMajorsFromServer. The sync callback's onSuccess calls it too. The method itself only shows loading, replaces majorLoader with a DataLoader for RequestType.Query_Major, and wraps the listener in MajorQueryListener. Since the offline branch relies on it, it probably reads majors that are already stored, not fetched. I'm renaming it loadStoredMajors. It's private, so the only callers are the offline branch and onSuccess. I'm not keeping an alias. The same mismatch exists in LoginManager: saveCourseInfo writes saved_uid and saved_user, and its doc comment already says it saves the account. So it becomes saveAccount.

This is a pure rename. Signatures, arguments and bodies stay the same. Every caller must move with it: sendBindRequest in LoginManager, plus the two LoginActivity sites (clearing the saved password, and after a successful login). A test should pin down behavior. Offline startup still shows loading and issues the Query_Major load. Login still stores the uid and username, and the password when one is given.